When ads are enabled, any content URI that has no ad tag is dropped: nothing is added to the playlist, so that item never plays. URIs without an ad tag should still play as ordinary content. Only URIs that have an ad tag should go through the ads player.

Inside the per-URI loop, the `adsEnabled` branch adds an ads media source via `adsPlayer.createMediaSource` when `adTags` yields a first tag. It then hits `continue` unconditionally. So when `adTags` is null, or `kotlin.collections.b.w0(adTags)` returns null, the loop skips the rest of the body and the URI contributes nothing to `concatenatingMediaSource`. The comment above the branch even describes this dropping as intended, but the user-visible effect is a missing playlist item.

The minimal fix is to move `continue` inside the innermost block, right after the ads source is added. Then only URIs that actually got an ads source skip the plain-content path. The others fall through to the existing non-ads construction, including the http(s) versus local data source check. I also update the comment. A test should cover, with ads enabled, one URI with an ad tag and one without. It should check that the tagged URI adds exactly one ads source and is not added twice, and that the untagged URI appears as a plain content source.